Two behaviours of the H6054 TV light screens have no tests guarding them. First, when the light is in video mode, has been running for a while and reports no camera, the adjust screen pops up a hint about checking the camera. That hint should go away when the screen is torn down, not linger as a leaked or orphaned window. Second, on the camera position screen, pressing Skip after the reported position has appeared should go straight on to the calibration screen. We want regression tests that pin down both behaviours so later changes cannot quietly break them.

The existing TV v4 job tests already build an adjust screen against a simulated BLE light and switch it off. They also walk the Wi‑Fi path from settings through calibration preparation to the camera screen. That camera test taps Done after choosing a position and checks that CalibrationAc starts and that the device's cameraPos state changes. Nothing covers the dialog the adjust screen raises in video mode, and nothing covers the Skip button on the camera screen. Both need coverage. Adding tests to this class is enough, because the helpers here (TvJobs, H61Jobs, LightJobs.await, Tap) already drive these screens end to end.

For the hint, I drive it the same way the app would see it. I sign in, join the H6054 group and create a BLE light at its own address so it does not collide with other tests. Before the screen opens I seed the protocol's canned replies. The mode state gets sub_mode_video with a brightness byte. The start‑time read answers 30, and the comment reads that as minutes. The install‑camera read answers 0. With those, the adjust screen probably decides to offer the camera check. I wait until ShadowDialog reports a latest dialog that is showing rather than asserting right away, because the reads are asynchronous. I keep a reference to that dialog, then run the controller through pause, stop and destroy, and assert the dialog is no longer showing. That is the property that matters. A dialog still attached to a destroyed activity is the classic leaked‑window problem, and checking isShowing on the same instance is precise, where checking only "latest dialog" could pass by accident.

An edge case is timing. If the dialog never appears the await fails with a clear signal rather than a false pass, and if some other dialog appeared first, latest‑dialog would pick whichever is newest. I accept that; the seeded state should produce only this hint. I need assertFalse and ShadowDialog imports for this.

For Skip, I reuse the Wi‑Fi setup from the neighbouring camera test with a fresh MAC, topic, BLE name and account. The device starts with cameraPos 0, and I build the list entry through Creator and tap into AdjustAcV1. I wait briefly for the "status" command to reach the simulated device, then go through settings, the calibration controller, the prepare screen's Done, and arrive at CameraSettingsAc.

The key ordering is that Skip is tapped only after the reported position is shown. I wait until bg_1 is selected, which probably reflects cameraPos 0 arriving from the device. Tapping earlier would test a different case, where no position is known yet, and that might legitimately behave otherwise. After the tap I wait for a started activity and assert it is CalibrationAc. Unlike the Done test, I do not assert any change to cameraPos, since Skip should not need to write a new position. The H61Jobs.pause calls between steps mirror the existing test so that pending work settles before each tap.

No production code changes with this. If either test fails, that points to a real defect in dismissing the hint on destroy or in Skip's navigation, and fixing it would be separate work. Neither test should depend on the other or on shared device state, so each uses its own account and addresses.